Pulling up on the Duobao home screen to load the next page of goods does not work reliably. Goods already shown can show up twice, and the grid can fall out of step with its data. The same problem affects the latest-announce list. Scrolling to the bottom and pulling up should add the next page, with every item listed once, without upsetting the grid.

Right now `DuoBaoDedupThread` keeps a reference to the very list the grid adapter displays. It removes duplicates from that list on a background thread. Only afterwards does `DuoBaoDedupRunnable` post `notifyDataSetChanged` to the UI thread. So during a page load the adapter's backing list can change size while the grid is laying out or measuring. That can lead to a stale count or duplicate entries, and possibly the "adapter content changed without notification" failure. `DuplicateRemoveThread` and `NotifyAdapterRunnable` in the latest-announce screen follow the same pattern. I could synchronize access, or run the whole dedup on the UI thread. Locking doesn't fit how adapters read their data, and deduping on the UI thread would block it. Instead I'll have the thread work on its own copy and keep the original as `shown`. The runnable then clears `shown` and refills it from the copy on the UI thread, just before notifying. The list is still replaced when there is no grid adapter yet; only the notify is skipped. I'm updating that comment to say so.

The test should scroll the `PullToRefreshScrollView`'s inner view to the bottom and pull up. It answers `get_goods` with two goods, probably one of them already on screen. It should check that a `&page=2` request went out and that the grid then holds exactly 3 items, with 音箱 in `progress_title` at position 2. The latest-announce test checks the same thing for its grid.